The scripted app runner cannot reach several parts of the app. A script cannot restart the app the way a user does after its process ends. It cannot hand a barcode to the scan screen, and it cannot scroll a list or scroll view to a row lower down. It cannot drive pages shown in a WebView, because it can neither call the app's JavaScript bridge nor show what URL a page loaded or what script the app ran back in it. It also cannot pick a view by its content description or by its class name. Scripts need all of these to walk through those flows and record what happens.

Today the runner reads each script line and dispatches on its first word. Anything it does not know, such as restart, scan, scroll or js, falls to the default branch and throws "unknown step". `find` matches a view only by quoted text or, with an empty name, by wheel, spinner or date picker. After each step the printout gives the screen's texts, the toasts and dialogs collected by `said()`, and a bitmap. A WebView's page shows up nowhere in that output, and neither does anything the app evaluates in it.

For restart I rely on the host. It tears down the activity stack and rebuilds the application object's instance fields, so the runner only calls `host.restart()` and wraps the checked exception in an IllegalStateException. For scan I go through `handleDecode` on the top activity, cast to BarcodeScanActivity, with a zxing Result built from the script's text and CODE_128. That is the same hand-off the camera's decode handler makes, so it is more faithful than starting the result screen directly. If the top activity is not the scanner, the cast fails, and that failure is a fair signal that the script is wrong.

For scrolling I want to land on a row, not to imitate pixel drags. A PullToRefreshBase is unwrapped to its refreshable view first. A ListView gets `setSelection(n)` and a RecyclerView gets `scrollToPosition(n)`. Any other view gets `scrollBy(0, n * height)`, which means n screens down, or up when n is negative. A view that has not been laid out has a height of 0 and will not move. That is acceptable, since the step is only useful on a shown screen.

The bridge is the subtle part. I take the first shown WebView, look up the named interface through ShadowWebView, and pick the public method whose name and parameter count match and which carries @JavascriptInterface. An unannotated method would not be reachable from a real page, so I skip those. Arguments arrive as a JSON array. A String parameter receives `toString()` of the value, so an object or array becomes its JSON text, as a page passing JSON would send it. int, long and boolean are read as such, and anything else is read as a double. A real bridge runs off the main thread, and app code may post back to the UI or check its thread. So I invoke the method on a thread of its own, join it, and unwrap the invocation target exception. After that I settle the host so posted work runs. I clear `lastEvaluatedJavascript` before the call so that only the script evaluated in answer is reported. A missing interface should name the loaded URL in its error to make a mistyped name easy to see.

What the bridge returns and what the page evaluates has to appear with the step. I keep a static `heard` buffer, and `said()` starts from it and then empties it. The existing toast and dialog output stays after it. The step printout also lists each shown WebView's last loaded URL. `find` gains two forms: "@" matches a content description, and a bracketed name matches a view's simple class name, which is how a script can reach the WebView or the list.

A test should pin down that a js step on a known page prints the bridge's return value and the evaluated script exactly once, and not again on the next step. A scan step should move the app on to whatever follows the scanner for that code. After a restart the screens should be gone while preferences survive. Scrolling with a negative n on a scroll view should move it up.